Callers of the schedule and chooser dialogs test the result of getCloseOption() against bare numbers, 2 for OK and 1 for cancel. Readers have to guess what those numbers mean. The checks should say plainly which close option they expect, while keeping today's behaviour.

In PWHProcessSchedulePropertyDialog, the schedule is only stored and the scheduled-time label only refreshed when dlg.getCloseOption() equals 2. Several other places follow the same pattern. The process-properties panel stores P_SCHEDULE on 2, and the main window runs the process or accepts the database chooser on 2. PanelProcessProperty refreshes the schedule on anything other than 1. Some comments next to those checks have to explain "close option 2", which shows the magic numbers are the problem. The dialogs probably derive from PWHDialog, so its named OK_OPTION and CANCEL_OPTION constants are the natural thing to compare against, instead of defining new local constants in each file.

This must not change behaviour. OK_OPTION has to be 2 and CANCEL_OPTION has to be 1, and I still need to check that in PWHDialog. The != comparison in PanelProcessProperty keeps its current meaning: any option that is not cancel refreshes the display. Each file needs the PWHDialog import unless it already has it. A test should pin down that closing with OK stores the schedule and closing with cancel leaves it unchanged.